The picture-in-picture mask settings use a type named MaskProperty in the videoengine package. The name is vague and does not say that it belongs to PiP items, the way PipItem and the PipMaskParams-style accessors (getMaskParams) do. Anyone reading mask code has to guess what the class covers. The class should take a name that ties it to PiP mask parameters, and every user should take up that name. Mask behaviour, the keyframe handling and the stored item data must stay exactly as they are.

In this utility class a MaskProperty is used in three places. It is the cached mask state, cachedMask, kept next to the nine-element cachedMatrix. It is the return type of createMaskProperty, which returns null unless the keyframe carries "pip_mask_rotate" and otherwise reads blur, corner and rotation from the keyframe properties. It is also the local variable in the two keyframe paths, which copy item.getMaskParams().type over because createMaskProperty never sets the type. PipItem already exposes the field through getMaskParams(), so the type name is the odd one out. I will rename the type to PipMaskParams and leave how it is used alone.

This is a pure rename. The import, the static field, the factory's return type and the object it creates, and both locals all become PipMaskParams. I will keep the method name createMaskProperty. Renaming it is a separate decision, and keeping it keeps this step small. The rename has to go through every file at once. BaseMaskItem holds an itemProps field of this type and names it in its Javadoc about how type maps to a mask class. PipItem declares maskParams under @SerializedKey("PCI_2") and returns it from getMaskParams(). The serialized key stays as it is, so saved projects should probably still load, but I should check whether anything serializes by class name. Other references probably exist in files I have not looked at yet, so I need a project-wide search for MaskProperty. The same pass also moves TextureHolder's import and renames VideoFileInfo to ClipState in PipItem, so those references need the same sweep.

No behaviour changes, so the build is the main check. A round-trip test that serializes a PipItem with a non-default mask type, blur, corner and rotation and restores it should confirm that PCI_2 still deserializes. A keyframe test should confirm that createMaskProperty still returns null when "pip_mask_rotate" is missing.